Input checks and toast messages are spread across several helpers with unclear or overlapping names. In this dialog, those are us4 with its b check and ToastUtils3 with its b method. Other screens use TextChecks, TextUtil, StringUtil, ToastUtils3 or a different Logger. The completion dialog, along with its sibling screens, should use the project's standard string-emptiness check and toast helper, so the validation code is readable and consistent across the app.

Today the confirm handler in CompleteServiceDialogFragment reads the cost price and then the charge from the binding. It gates each one on us4.b, and when that rejects it, it calls ToastUtils3.b with a prompt and returns, which leaves the dialog open. The names say nothing about what they do, and sibling dialogs use us4.a and ToastUtils3.showToast for the same job. That makes it hard to tell whether the checks behave alike. I am moving this file onto StringUtils.isEmpty and ToastUtil.show, which the other login and product screens are also switching to, rather than adding yet another wrapper. The field order and the early returns stay as they are. So does the "cost price first, one toast at a time" behaviour. The existing comment still names us4.b, and it probably should be reworded to match.

The risk is semantic. I need to confirm that us4.b treats the same inputs as empty as StringUtils.isEmpty does, in particular whether whitespace-only text counted as empty before, because these fields are not trimmed here. The imports change with it, and the other call sites of us4 and ToastUtils3 still need a look before those helpers can go. A test should pin down that an empty cost price shows "请输入实际成本价" and does not set the bean. It should also check that a filled cost price with an empty charge shows "请输入实际收费费用".